Several places in the app set view visibility and check activity results with bare integers such as 0, 8 and -1. Comments beside them explain what the numbers mean. The code is hard to read, and the comments add noise while restating what the framework constants already say. The calls should use the named Android constants instead, and the redundant comments should go. Behavior must not change.

In NetworkCheckCallback.a(), the activity checks isNetworkConnected and isInternetCapable. If either check fails, it shows the no-video text with setVisibility(0) and returns. Otherwise it hides the no-video text, the offline tabs and the offline recycler with 8, and shows the online tabs with 0, before calling fetchCategories. A comment explains that 0 means VISIBLE and 8 means GONE. I plan to import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. Once the constants name themselves, I'll trim the comment to just the part about the failing check.

I could keep the numbers and rely on the comments. That is the pattern the code already follows, and it is exactly what I want to get rid of, because the literal and the comment can drift apart. The same cleanup applies elsewhere. BackgroundListCallback sets visibility with literals the same way. HomeActivity compares resultCode with -1, which becomes RESULT_OK, and shows video_link_layout with 0. Other files probably do the same and still need a look. Nothing new needs testing. Existing behavior should hold: an offline device shows the no-video text, and an online device shows the online tabs and fetches categories.